In bidding mode, the vivo splash listener reports a loss for the ad as soon as it becomes ready with a positive eCPM. This happens before the ad has competed, so a loss is reported for every bidding splash ad. Loss reporting should no longer fire at load time.

Right now, in the ready callback, a positive `ecpm` does two things. It stores the price on `adInfo` through `setPrice`. When `isBidding` is true, it also calls `splashAd.sendLossNotification` with a reason from `LossReasonHelper.getLossReason(platform, 101)` and dispatches an `AdLossEvent` with code 101. No auction result exists at this point, so every bidding splash ad is told it lost the moment it loads, even if it later wins and is shown. The SDK and our event pipeline both get a wrong signal.

I'll drop the whole bidding branch and keep the price update. A zero or negative eCPM still leaves the stored price unchanged, as the comment says. I'm not moving the loss call elsewhere in this file. Whether a proper loss or win notice gets sent once the auction decides still needs checking in the bidding flow. Once the branch goes, the `AdLossEvent` and `LossReasonHelper` imports are unused and should go too. A test should pin down that a bidding ad ready with positive eCPM gets its price set but triggers no loss notification and no `AdLossEvent`.